The text input widget's binding code still refers to the TextInputLayout by its old view id, but that id is being renamed in the input field layout. The widget must keep attaching and detaching its text watcher and focus listener so user input and validation continue to work.

InputFieldWidget attaches a textWatcher and an onFocusChanged listener to the EditText inside the bound TextInputLayout when it binds the view. It removes the watcher in destroy(). It reaches that EditText through the generated TextInputBinding field inputLayout. Data binding derives that field from the view id in the layout XML. Once the layout's TextInputLayout id is renamed to textInputLayout, the generated field becomes textInputLayout and inputLayout no longer exists, so this code stops compiling. The fix is simply to point all three accesses at binding?.textInputLayout. The rest of the bind and destroy sequence stays as it is.

The XML rename itself lives elsewhere. I still need to search the project for other users of inputLayout on TextInputBinding, or for the old id in tests and styles, and update them as well. A test should check that typing into the bound field still reaches the viewModel, that focus changes still fire onFocusChanged, and that destroy detaches the watcher so later edits have no effect.